The events map in service feedback storage cannot be persisted by Room: the serialise and parse functions exist, but Room does not recognise them as converters. Reading the map back should also give callers something they can modify, so event counts can be bumped in place before saving.

Today EventsConverters has eventsToString, which writes a Map<String, Int> to JSON with Jackson, and stringToEvents, which reads it back through a TypeReference for Map<String, Int>. Neither carries @TypeConverter, so Room cannot use them. The parsed value is also typed as a read-only Map, which leaves a caller wanting to increment a count with nothing to update. I am annotating both functions, as the other Room converters do. I am also giving eventsToString an explicit String return type so its type does not depend on inference from the Jackson call.

For the read side, I am returning MutableMap<String, Int> and asking Jackson for a LinkedHashMap through the TypeReference. That keeps the generic type and guarantees a concrete mutable class that preserves insertion order, rather than relying on whatever Jackson picks for a plain Map. Null input is still not handled, so the column is probably non-null; that is worth checking. The database or entity probably also has to register this class in @TypeConverters, which still needs a look. A test should round-trip a map such as {"open":3}, then check that the result is a LinkedHashMap that can be changed in place.